In the map fragment's marker-click handler, the screen density is copied into a separate local variable before the switch that picks marker offsets. That variable adds noise and nothing else. Tidy the handler so it reads more directly, with marker offsets behaving exactly as they do now.

Inside onMarkerClick, the handler declares `int density` at the top, fills a DisplayMetrics from the default display, assigns `metrics.densityDpi` to `density`, and then switches on `density`. The defaults of 40 and 200 for markerOffsetX and markerOffsetY stay for any unlisted dpi, and case 480 sets 50 and 200. The local is written once and read once, only to feed the switch, so it is pure indirection, declared far from where its value arrives.

I'll drop the declaration and the assignment and switch on `metrics.densityDpi` directly. The value and type are the same, so every case and the default offsets resolve as before. I'll leave the case labels and offset values alone, since this is only a readability cleanup. I need to check that nothing later in the handler still refers to `density`, or it won't compile. No new test is needed beyond confirming the offsets chosen for each density are unchanged.